Video playback in this layout can fail quietly or leave the UI in a bad state. When the media player cannot prepare a source (bad stream, I/O error, illegal state), the exception is only logged. The spinner keeps spinning, the controls stay up, and the user gets no message. A source that reports a zero width or height also leaves the progress indicator on screen. On top of that, a deferred hide from one video can blank out a video the user has just started. Failures should show an error dialog and clean up, and a new play should not be undone by cleanup from the previous one.

Today `prepareMediaPlayer` resets, runs the data-source runnable, sets the stream type and calls `prepare()`. It catches `IllegalStateException | IOException` and only prints the stack trace. After that nothing tells the user the video failed. The progress indicator stays visible and the video control remains in place. In the size callback, when `getVideoWidth()` or `getVideoHeight()` is zero, the code returns early before reaching `showProgress(false)`, so the spinner is never cleared on that path either.

The stale-hide problem sits in `removeVideoControl`. It posts a Runnable through a new Handler, and that Runnable only checks `active` before hiding the surface and views. If the layout is asked to play a new video before the posted runnable runs, `active` is true again and the old hide goes ahead, wiping out the new playback. Rechecking `active` alone can't tell "still the same session" from "a new session started". So I'll keep a `playCount` that increments in the play path right after `active` is set to true. `removeVideoControl` captures the current value and the runnable skips its work if the count has moved. A boolean flag would not do: it can be toggled back before the post runs, while a counter gives each session its own identity.

For the prepare failure I'll act only while `active`. A failure after deactivation shouldn't pop a dialog over whatever screen the user has moved to. Inside that guard I'll hide progress, call `removeVideoControl`, and show a `StyledAlertDialog` using the existing video title and play-error strings with an OK button that dismisses. That probably matches how other playback errors look in this class, though I should confirm those string resources exist as I expect. Because `removeVideoControl` now captures `playCount`, calling it right after a failed prepare still hides correctly, since the count hasn't changed. The zero-size case just needs `showProgress(false)` before the early return. I'll also update the `prepareMediaPlayer` doc comment, since exceptions are no longer only logged.

A test should check several things. A failed prepare while active shows the dialog and clears progress. A failed prepare while inactive shows nothing. A zero-dimension video clears the spinner. Starting a second play before the posted hide runs leaves the new video's views visible.